The scratch-card touch listener is hard to read. It calls handlers with opaque names like `onSnippetTouchEvent$lambda$13`, its constructor takes a bare `i`, and its `@Override` carries a stray comment. Give these clear names so maintainers can follow which handler each variant triggers. Behavior must not change.

Right now `ScratchCardTouchListener` stores a `variant` and an activity reference. In `onTouch` it sends case 0 to `onSnippetTouchEvent$lambda$13` and every other variant to `onSnippetTouchAction$lambda$23`, and returns the handler's boolean unchanged. The suffixes are unclear and say nothing about what the handlers do. The constructor parameter `i` hides that it is the variant. I am renaming the activity's static handlers in `DetailedScratchCardActivity` to `onSnippetTouchEvent` and `onSnippetTouchAction`. I am not adding wrapper methods that keep the old names, because that would leave two names for one handler.

The handler definitions in the activity, and any other callers, need the same rename. I still need to check those. The sibling click, V2 touch and result-callback classes get the same cleanup so the naming stays consistent. A test should confirm that variant 0 and a nonzero variant each reach the correct handler. It should also confirm that the returned boolean still decides whether the touch is consumed.